The note and checklist tests never check that a picked alarm tone survives editing. A reminder's tone could be lost when an existing note or checklist is reopened in the editor and saved again, and no test would fail. Both flows should confirm the tone is kept, because users expect their chosen alarm sound to stay.

Right now the note edit test changes the title, minute and colour, saves once, and then checks hour, minute and isAlarm on the saved reminder. It never touches the tone. The checklist test has its own inline ringtone-picker sequence: it registers media info with ShadowMediaPlayer, clicks the tone field, checks for ACTION_RINGTONE_PICKER and feeds back a result. That sequence belongs in Screens so both tests can share it. The helper should return the picked URI and throw an AssertionError if some other activity was started.

In the note test I pick a tone and save. Then I reopen the editor from the detail screen and save again without touching anything. After that I assert that saved.getAlarmTone() equals the picked URI string. The second save is the case that matters, because an editor that doesn't reload the stored tone would quietly overwrite it. The checklist test gets the same round trip. It reopens through the detail edit button, saves again, and checks the hour, isAlarm and tone on the reminder.